The DI factory classes for the app's modules, such as the deep-link service provider, import their Factory, Preconditions and Provider types from an unclear package `U5` and call an opaque `Preconditions.e`. They should use Dagger's standard runtime types and methods so the code reads clearly and builds against the real library.

Right now `AppModule_ProvideDeepLinkServiceFactory` imports `Factory`, `Preconditions` and `Provider` from `U5`. Its static provide method returns `Preconditions.e(instance.provideDeepLinkService(...))`. That name is unclear, and it hides what the call is for, which is a non-null check on the module's return value. Sibling factories are in the same state, sometimes worse, with types like `c_2`, `e_2` and `f_2`. So I'm treating this as one consistent move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, with `checkNotNullFromProvides` as the null check.

I could alias or wrap the `U5` types. That would keep the confusing names alive, so I'm going straight to Dagger's own names. In this file only the imports and that one call need to change. The class signature already says `Factory<De…`, and the generic types stay as they are. Other factories in the module, such as the reauthorization and repository ones, need the same rename, and any leftover `U5` references elsewhere still need a search. A test should check that the project compiles against Dagger, and that a null return from `provideDeepLinkService` is rejected by the check rather than passed on.